Callers of AlertDialogs.showAlertDialogWithDefaults pass their arguments under many different parameter names for the same things: titleId, messageResId, buttonCtaId, okResId, primaryCta and others. One consistent set of names for title, message, button text and click actions should apply at every call site, so the dialogs are easier to read and maintain.

The helper now takes named arguments that vary from caller to caller. This patient-inactive dialog passes titleId, messageId and buttonCtaId. Other call sites use messageResId/detailsResId/okResId/noResId/okAction, primaryCta with positiveListener, buttonText, okButtonText, or callback. The helper is settling on one vocabulary: title, message, positiveButtonMessage, negativeButtonMessage and onPositiveClick. So every named call has to move to those names, and this one has to as well, or it probably stops compiling. I rename the arguments here and leave the string resources, the fragment.context?.let guard and the single dismiss button unchanged.

The names are not a one-to-one swap everywhere. Where a caller used messageResId for the title and detailsResId for the body, the first maps to title and the second to message. Getting that wrong would quietly swap headings and bodies. Positional callers need checking for argument order. A test should confirm that this dialog still shows the inactive-patient title, the body text and the dismiss label in their correct slots.